The Kotlin class handle type used when wiring lazy view models is named `_07y`, an opaque name that tells readers nothing. It should carry a descriptive name so view-model setup code reads clearly. The rename should be applied consistently across every screen and fragment that uses it.

In BillingHubWebViewIntermediateLoadingScreenActivity's constructor, the result of ArrayListFactory.classOf(BillingHubLoadingViewModel.class) is held in a local of type `_07y`. It is then passed as kClass to ViewModelDelegates.lazyViewModel along with the Ceg, Cef and CqA producers. The name hides what the value is. The same type appears in many fragments and activities, the same way each time: it wraps a Kotlin class reference for lazy view-model creation. So the name is the only thing that needs fixing, and `KotlinClassHandle` describes that role.

This is a rename of the type, not a wrapper or alias. The import and the local declaration must change together in every file that uses it, or those files will not compile. Other files also clean up `_17H` as OwnerLifecycleScope and `_0QK` as DefaultLaunchContext, but this activity needs only the class-handle rename. Nothing changes at runtime. Building the project is the main check. A test could confirm that the loading-screen view model still resolves to BillingHubLoadingViewModel.